The undo machinery in the paint applet is hard to read and easy to misuse because its names do not say what things are. The history entry class is named as if it were a two-bit mask, and its first two fields are called width and height, even though they hold the kind of edit being undone and the layer index. The history's list and its limit carry names about bounds and icons. Code that checks whether an entry is a selection move reads as a width check. The wanted outcome is for these names to say what they mean, with undo and redo behaving exactly as they do now.

Today the applet records every undoable action as a BitMask2. The first constructor argument is a small code: 10 for a selection move, 1 to 6 for the layer operations in the layer bar handler (add, remove, copy, merge down, moving a layer up or down). The second argument is a layer index. The class stores these in fields called width and height. In stepHistory I branch on record.width != 10 to decide whether to hand the record to applyEdit, and I pick the selection record as either the record itself or its selection field. lastRecord reaches into the history's Vector, which is called bounds, and casts the last element to BitMask2.

None of this is wrong at runtime. The trouble is comprehension. A reader sees record.width == 10 and thinks of pixel widths, when it is really a type tag. In the second constructor, which copies bit planes out of the board bitmap, the caller passes pictureWidth and pictureHeight as well, for the stride and the row count. So "width" means three different things in one call. The history's iconBounds and bounds names add to the confusion, since they hold a capacity and a list of records.

I am renaming rather than restructuring. I could add a separate enum or constant set for the type codes, or split selection records into their own class, because the code treats type 10 specially. But that would change how records are built and consumed across files I have not reviewed fully. A pure rename keeps the field layout and the numeric codes as they are, so behaviour cannot drift. The class becomes UndoRecord with fields type and layer. In the byte-array constructor, mx and my become stride and rows. In UndoHistory, iconBounds becomes capacity and bounds becomes records. The step parameter d becomes direction. In LayerStack I also fix two names that mislead in the same way: the icon image field and selectedColor, which really returns the panel's toggle state.

In this file the edits are mechanical. The local in the move handling, selectionMoved's return type and construction, lastRecord's cast and its access to history.records, the five history.push calls in the layer bar handler, and stepHistory's local, type check and selection pick all change. The numeric codes passed stay as they are, and so does the order of arguments. lastRecord().selection = moved still attaches the selection record to the edit that finishEdit pushed.

I still need to check the files that are not in front of me. applyEdit, captureSelection and the board's finishEdit path probably read record.width or record.height, or the history's bounds field directly. Any such reference has to move to type, layer or records, or the build breaks. Anything reflective or string-based would not show up as a compile error, so I'll grep for the old names, including selectedColor.

A test should pin down that behaviour is unchanged. Push past capacity and confirm that the oldest entry goes and count holds, as the UndoHistory comment describes for capacity 3. Confirm that step(0) and step(1) return null at the ends and that a step forward returns what the last step back returned. Confirm that undoing a selection move (type 10) goes to captureSelection and not to applyEdit. Layer moves, merge and removal should still round-trip through undo and redo.